After a user adds or edits a note on a choice question and comes back from the note editor, the question's note data is not updated correctly. A first note is lost, and an edited note keeps stale text. The note should show the text just entered and persist on the question.

In the activity-result handler for the note editor, the current code updates the question's note before it reads the returned text. When parseData.getQuestion_notes() is null, it builds a new QuestionNotes from tv_note_content's current text and the images, but it never attaches that object to parseData, so a first-time note is simply dropped. When a note already exists, it copies tv_note_content's text, which is still the old rendering because setNoteData has not run yet. Only after that does it read TextContent from the "content" extra.

My plan is to read TextContent first and use it as the source for the note content in both branches. In the null branch I also call parseData.setQuestion_notes so the new note is kept. I avoid reading from the TextView because it holds display state, not the returned data. A test should cover both a first note, where the question starts with no note, and an edit. In each case it should check that the note's content and images match what came back, and that setNoteData renders the new text.